The order comment screen no longer builds. Its reactive chains call an unclear `a(...)` method to switch back to the main thread, and it refers to data manager calls and an injection component builder that do not match what the rest of the project now exposes. The screen should compile again and behave exactly as before. Existing comments load one page sized to the order's items, images are prepared off the main thread, uploads complete, and comments submit, with every result delivered on the main thread. This matters because users cannot review their orders until it builds.

Right now `OrderCommentActivity` builds its injector through `OrderCommentActivityComponent.builder()`, fetches existing comments with `dataManager.fetchOrderComments(orderId, pageNo, orderDetailItems.size())`, and posts with `dataManager.postOrderComment(...)`. Each chain hands off to `AndroidSchedulers.mainThread()` through `.a(...)`. That method name is unclear and is not the Observable operator the rest of the codebase uses. Sibling classes such as `FillOrderPresenter`, `RefuseActivity` and `TokenManager` are also moving to the standard `observeOn`, `subscribeOn` and `subscribe` names. The data manager methods this screen needs now appear under other names. I believe `fetchRemoteItemsO` takes the same (orderId, pageNo, pageSize) arguments, and `loadLocalStringM` takes the same five arguments for a post. I still need to confirm both signatures and return types against the data manager. The component builder should probably be reached through `OrderCommentActivityComponentImpl`, keeping the `dataManagerComponent(...)` setter. I need to check that this setter name really exists there, because `ProductDetailActivity` uses `setDataManagerComponent` on its own component.

Each `.a(AndroidSchedulers.mainThread())` maps to `observeOn`, not `subscribeOn`. The downstream subscribers touch views, the adapter footer, `loadingDialog` and `toastHelper`. In the image chain, `subscribeOn(Schedulers.newThread())` already sits just before this call, so the remaining hop must be the one that moves results back to the UI. Using `subscribeOn` there would leave the callbacks on a worker thread. I keep the lambdas, the error handlers and the page-size comment unchanged, so the only differences are names. Since the surrounding files are being converted the same way, other screens probably need the same treatment; I will check the rest of the project for leftover `.a(` or `.b(` chains.

A test should pin down three things. The comments request uses the order item count as the page size. The success and error callbacks, including `productAdapter.setFooterState(0)` on failure, run on the main thread. After a submit, the loading dialog is dismissed and the returned message is shown as a toast.